Matrix.toString produces the wrong output when the JVM default locale uses a decimal comma, such as German. Values come out as "0,5" rather than "0.5". The string should use a decimal point under every locale so that it round-trips through parseMatrix.

In Matrix.toString, each element is formatted with String.format("%.10f", item). Trailing zeros are then stripped by trimTrailingZeros, and the parts are joined with "#". The String.format overload without a Locale argument uses the default locale. Under Locale.GERMANY, 0.5 therefore becomes "0,5000000000" and not "0.5000000000". The trimmed result is "0,5", which is probably not what parseMatrix expects. I pass Locale.ROOT explicitly, which fixes the decimal separator at a point. It is the smallest fix and keeps the rounding to 10 decimals. I'd also like to check whether trimTrailingZeros looks for '.', because a comma string would then skip the trimming and keep the zeros. The BigDecimal import hints at another route, but switching to BigDecimal would risk changing the output shape for existing callers.

A test should set the default locale to GERMANY, build a matrix containing 0.5 and integral values, and assert on the exact string "0.5#0#...#1". It must restore the previous default locale in a finally block.